The parameter and variable names in the notification scheduler misdescribe what they hold. The count passed to clearAll is called "digits", although it is really how many one-off notification ids, starting from 0, have their alarms cancelled. The timestamp used to fire a notification immediately is called "delay", although it is the current time. These names mislead anyone reading or calling the code, including through the Unity bridge, and should say what the values are.

Right now clearAll(int digits, boolean clearAllNotif) loops i from 0 up to but not including digits, builds createStandardIntent(i) for each and cancels it with am.cancel. So the number is a count of ids, not digits. The overload without a count passes a local maxNumOfDigits of 3, which means ids 0, 1 and 2. In the start-up path, the value called delay comes from Calendar.getInstance().getTimeInMillis(), an absolute current time, and is passed to createNotification(0, ...) so the notification fires right away. The names don't match what the code does, and the javadoc repeats the wrong name.

I'll rename digits to numOfIds in the method, its @param tag and the loop bound, rename maxNumOfDigits to maxNumOfIds, and rename delay to now. The Unity plugin's _clearAll forwards the same argument and also calls it digits, so I'll rename it there too. Parameter names in Java don't affect how callers bind to the method, so the call from Unity by method name keeps working. Nothing changes at runtime: the loop bound, the nm.cancelAll() branch and the immediate notification all stay as they are. That means no new test is needed, though an existing check that clearAll(3, ...) cancels ids 0 through 2 would still be a useful guard.